Product customization group headers show wrong layout once the list scrolls and rows get reused. A group without a description can leave the next group's description hidden and its label padding off. A select-all checkbox from one group can stay on a group that does not allow select-all. Every header should show its own description, padding and checkbox state.

When a header item has no description, the binding code sets the label's padding to (0, 0, 0, 12), and that branch probably also hides the description. The else branch only sets `description.text`. It never makes the description visible again or puts the label padding back. The checkbox has the same one-sided logic: it is made visible when `canSelectAllItems` is true, and nothing hides it otherwise. The existing comment admits this. Because `ProductHeaderHolder` instances are recycled, state from an earlier item carries over to later ones.

My fix is to make each branch set the full state. The description branch sets `View.VISIBLE` and restores the label's bottom padding. The checkbox branch sets `View.GONE` when select-all is not allowed. I do not want a hard-coded bottom padding, because the layout's own value should win. So the holder records `bind.label.paddingBottom` once, in its constructor, as `labelBottom`, before any binding changes it. The other three paddings come from the label's current values. A test should scroll or rebind one holder in turn to an item without a description, an item with one, a select-all group and a plain group. It should check visibility and bottom padding after each bind.